Several fields on the hero and game objects have placeholder names that say nothing about their purpose. The hero's gem count and score live in "spareCount" and "spareTimer". Level hit bounds and sprite type ids carry similar names, and some update and draw methods are named misleadingly. The save-and-restore test reads like nonsense: it says a score comes from a "spare timer". The fields should be named for what they hold so the save mapping and the tests read correctly. Save and restore behaviour must not change.

Right now the save test sets Hero.spareTimer to 0x011170 and Hero.spareCount to 5. It then expects saveProgress to write the score bytes low byte first, with lives coming from spareCount. The test also checks that restoreSave brings back "3 5 70000 7 2". In GameCanvas, spareTimer is clearly the player's points: reward scores get added to it, it feeds the rank screen, and it goes into save.score. spareCount is the gem tally that the pickup rules in PlayerRulesTest take from 23 to 0. The names hide all of this, and the crossed save mapping (save.stage feeds Hero.lives and so on) is already hard enough to follow.

I'm renaming across the project rather than adding comments, because the names are the thing that confuses readers. spareTimer becomes points and spareCount becomes gemCount. LevelMap's spareA through spareD become hitLeft, hitRight, hitTop and hitBottom. The sprites' spareFlag becomes typeId, and the actor link target2 becomes nextActor. Per-frame logic currently sits in updateBounds and painting in drawFrame, so those become update and draw. The sprite manager's pair is also swapped, so that its update() really updates and draw() really paints. Every reflective string in the tests must match the new names, because Game.set and Game.num look fields up by name. A missed string would only fail when the test runs.

This test's byte expectations and restored values stay exactly the same. Only the field names change. The test should keep pinning down the full 17-byte record, including the crossed lives/stage mapping and the roads. It should also keep checking the round trip through restoreSave.